The high-sea pool subcontract screen crashes when the server returns a successful response whose data body is null. This happens on the first page and on later pages. An empty successful reply should behave like an empty result instead of throwing a NullPointerException.

Right now both paging branches in the response handler check `httpResp.isOk()` and then read `httpResp.data.data` straight away. If the server sends an ok code with a null `data`, that dereference throws. On page 1, `mList` has already been cleared at that point, so the app crashes just after clearing. The same null-body pattern probably affects many other screens that share the `HttpResp` wrapper, so those handlers need the same guard.

The smallest fix is to put `httpResp.data != null` in front of the existing checks on `data.data`. Then a null body falls through to the same path an empty list already takes. On page 1 that path leaves the cleared list and shows 0 for the monthly total. On later pages it leaves the list untouched and sets `listSize` to 0. I prefer this to an early return because it keeps the current empty-result UI updates. A test should feed an ok response with null `data` for page 1 and for a later page and check that neither crashes.